Several Robolectric fragment tests each repeat the same setup: build a plain AppCompat activity, give it a theme, and add the fragment into the content view. The featured test also carries its own navigation recorder and temp-file feed code. This copied boilerplate should live in one shared place, so new screen tests stay short and consistent.

Right now SettingsFragmentTest, like the about, buy and search tests, calls Robolectric.buildActivity on AppCompatActivity itself. It then sets Theme_AppCompat_Light_NoActionBar on the unstarted activity, runs setup(), and commits the fragment into android.R.id.content with commitNow. The four copies are the same. FeaturedFragmentTest keeps a private Navigator named Recorder and writes its feed to a temp file by hand. I'll move all of this into one top-level test helper file in the base package. hostFragment takes the fragment and an optional theme that defaults to the same AppCompat light theme, and it returns the activity, because most callers look up views through it. The settings test only needs the fragment, so it can drop the return value.

The order matters. The theme has to be set before setup(), and commitNow has to run so the view exists when the test queries preferences. With that, the settings assertion on "Within 1240 mi" should stay unchanged. Each call site drops its imports of Robolectric and AppCompatActivity. The existing tests passing unchanged in their assertions is what pins the behaviour down.